The order tracking page cannot show a timeline step, and tapping one does nothing. A step such as "Preparing" should appear on that page and open the link in its click action, like the other rows there. Today the only test of the timeline's tap builds the view alone, inside the review-page test.

Today the timeline's data holds only a title and an instruction. It has no click action and is not a list row type, so the tracking fragment cannot build or render it. The only coverage sits in the review test, reviewDishRatingRowDropdownAndTimelineTakeTheirTaps. That test creates a TimelineType3 by hand, sets itemPosition to 2, attaches an interaction that records the data and payload, and checks that a click reports both. This proves the callback fires, but it has nothing to do with the review page.

I'll give TimelineData a clickAction and make it UniversalRvData. CrystalFragmentV2 then builds a TimelineType3 for it, adds TimelineData to rowTypes, and passes itself in as the view's interaction, the same way CrystalSnippetType5View gets `this`. onTimelineType3InstructionEdit sends data?.clickAction to handleActionItem, so links open through the same resolver the other rows use. The payload is ignored. I still need to check how the resolver treats a null action.

The review test then only checks the Pizza header, so its timeline imports go. CrystalPageTest gets a timeline row with a deeplink. It clicks that row and asserts the started activity's URI follows the existing cart and gold ones.